The failed-request tests across the app only check that the latest toast begins with "Internet Error ". That prefix check accepts any suffix, so a change in what follows the prefix goes unnoticed. The tests should assert the exact error toast text and share one way of waiting for it.

In OcultarDiasdelMesTest, and in many other screen tests, each failure case polls ShadowToast.getTextOfLatestToast() through waitFor with its own lambda and its own description. Most check startsWith("Internet Error "). PatientListFragmentTest drops the trailing space. The loose prefix match is the weakness: whatever the code appends after "Internet Error " is never checked. With the test server failing, the message comes out as "Internet Error null", so that is the exact text to expect.

I'll add a waitForToast(String) helper, probably in the shared test base that waitFor comes from, and have it wait until the latest toast equals the given text. This is better than copying an equality lambda into every test. Each call site then becomes a single line, and the ShadowToast import can go wherever it is no longer used. Files that still call ShadowToast.reset() between checks keep that import. The helper has to handle a null latest toast while it polls, the way String.valueOf does now.